The label drawn on the thumb comes out wrong. With the default settings the text is invisible because its color is fully transparent, and the text is much larger than intended. The default label should be visible white text at the configured size.

ThumbDrawer sets `textColor` to 0xFFFFFF by default. As an Android ARGB int, that value has an alpha of zero, so `setTextColor` paints the label fully transparent. The fix is the full opaque form, 0xFFFFFFFF. The other problem is that `textSizePx` holds a pixel value, but the one-argument `setTextSize` reads its input as scaled pixels. The density gets applied a second time, so the label grows on high-density screens.

I could turn the value back into sp before passing it. Passing `TypedValue.COMPLEX_UNIT_PX` to the two-argument overload is clearer and matches how the variable is named. A test should check that the button's text color has full alpha by default and that `getTextSize()` equals `textSizePx`. It may also be worth checking whether callers who set `textColor` themselves pass RGB values without an alpha byte.